The tests can open and close the applet in a headless host, but they cannot act on it the way a user does. They cannot press its buttons, click on the canvas with modifier keys, or pick an entry from a popup menu. Because of this, the jobs that talk to the server (read, write, refresh, clear, reset) and the mouse-driven behaviour go untested. Tests need a simple way to drive these interactions.

Host today subclasses AppletViewer, supplies parameters, and can dispose the applet's Frame in close. Nothing else drives the UI, so a test would have to build AWT events itself at every call site. The new server tests press bWrite, bRead, bMove, bReset, bRefresh and bClear. I want small static helpers in Host so those tests read as plain user steps. Pressing a button means dispatching an ACTION_PERFORMED ActionEvent on the component, which goes through its listeners the way a real press does. A canvas click is a MOUSE_PRESSED followed by a MOUSE_RELEASED at the same x,y with click count 1. These take the old int modifier masks, such as InputEvent's, so tests can express shift or right-button clicks.

For popup menus, dispatching on a MenuItem is awkward. Instead I call applet.actionPerformed directly, with the item as the source and its action command. This probably relies on the applet being the listener for those items, which still needs a look. Index bounds are left to the caller. Tests should check that a press actually triggers the server round trip and updates tfInfo.